The network callbacks in ShhShelfActivity implement `resultDataSuccess` with parameters named `i` and `s`. Those names say nothing about what the callback receives. In the note-count handler, the parsed response is also held in a variable called `obj`. Anyone reading or debugging these handlers has to work out what each value means. Please give these parameters and that local names that say what they hold: the request code and the response body, and in the note-count case the map of book uuids to note counts. Behaviour must not change.

ShhShelfActivity creates several anonymous `IResponseCallBack` objects. They handle the user-info refresh, the cloud note count, the two resource-center and reading-room checks, the school or account switch dialog, and the book attribution fetch. Each one overrides `resultDataSuccess(i: Int, s: String)`, and some use `String?`. The handlers use `s` as the raw response body. They pass it to `ShhUserManager.onGetUserInfo`, to `ResponseCodeUtils.getResponseCode` and `getResponseSuccess`, and to `JSONObject(...)`. `i` is probably a request code, and no handler uses it. The note-count handler parses `s` into `obj` and reads the count under the current book's uuid from it with `getLong`. A missing key or a parse failure falls back to -1.

The problem is readability, not behaviour. Single-letter names hide the contract of the callback. `obj` hides the shape the comment describes, a map from book uuids to counts. The fix is a rename: `requestCode` and `result` for the parameters, and `noteCounts` for the parsed object. These names match what each value carries. I could also rename `cloud_note_count` to camelCase, or pull the repeated resource-center check into a helper, since two handlers share the same `getResponseCode(...) == 1 && getResponseSuccess(...) == 1` test. I'm leaving both alone so the change stays a pure rename that is easy to review. A shared helper would change structure, and that belongs in its own change.

One thing in Kotlin needs care. Parameter names in overrides can matter when callers use named arguments. If the interface declares different names, Kotlin warns about the mismatch but still compiles. Callers go through the interface, so named-argument calls resolve against the interface's own names. The interface's declared names still need a look. If they are already `requestCode` and `result`, the new names line up with them. Either way, nothing at runtime changes. The nullability of each override stays as it is. `String` stays `String`, and `String?` stays `String?`, so the note-count and switch handlers keep accepting null.

Every use inside each handler has to be renamed together. That covers `s` passed to `onGetUserInfo`, both `ResponseCodeUtils` calls in the two webview handlers, `JSONObject(s)` in the note-count and attribution handlers, and `obj.getLong` in the note-count handler. A missed one would fail to compile rather than silently misbehave. So the compiler is the main safeguard, provided no outer variable called `s` or `i` is in scope to shadow it. The names `result` and `requestCode` could in principle shadow members of the activity or of the anonymous object. I should check that no `result` property is in scope where these handlers read it. If there were one, the parameter would win anyway, which is the intended meaning.

The edge cases stay exactly as they are. In the note-count handler, a null `result` passed to `JSONObject` still throws and lands in the catch, giving -1. A key missing for the current book's uuid also still gives -1. In the attribution handler, a parse error still leaves `data` null. The switch handler doesn't read either parameter, so renaming them only documents what it ignores.

Since nothing changes behaviour, tests should confirm it. Given a body that maps the current book's uuid to 5, the note-count path yields 5. A missing key, malformed JSON, or a null body yields -1. The resource-center and reading-room paths load their configured URLs only when both the code and the success flags equal 1. Those checks should pass the same before and after.